The forgot-password toggle, like several other screens, sets view visibility with the bare numbers 0 and 8. A reader needs the comment to know these mean visible and gone, and the numbers are easy to mistype. The calls should name the intended state directly. Behavior must stay exactly the same: checked shows the email field and removes the phone row, and unchecked does the reverse.

ForgetPassCheckedListener's onCheckedChanged calls setVisibility(0) on cedtEmail and setVisibility(8) on layoutPhone when checked, and swaps them when unchecked. The comment explains that 0 is VISIBLE and 8 is GONE. That is the only thing tying the literals to their meaning. The framework already provides View.VISIBLE and View.GONE with those exact values, so using them keeps behavior identical and makes the intent readable. The file needs an import for android.view.View. I am not adding a local helper or my own constants, because that would just copy what the framework defines. GONE stays GONE and does not become INVISIBLE, so the hidden field still takes no space.

The same pattern shows up in LoginCheckedListener, LiveDetailsActivity, LoadCompetitionCallback, AddPromotionCheckListener and BuyCoinCallback2. I am converting those in the same pass so the codebase is consistent, and trimming comments there that now only restate the literals. Other files probably still contain bare literals and need a search. A test should check that toggling the box leaves exactly one of cedtEmail or layoutPhone visible, with the other GONE.